The home screen's left panel comes up empty. It should show the status bar, which carries session information such as login state, so that users have it in view while they work. Returning to the screen or recreating it must not pile up duplicate status bars.

Right now MainActivity inflates ScannerPanelBinding and calls setContentView, and nothing ever puts a fragment into R.id.resLeftPanel. I want the status bar to fill that container. The straightforward fix is to replace the container's contents with a StatusBarFragment through supportFragmentManager right after setContentView, so the host view already exists when the transaction commits. I only do this when savedInstanceState is null. After a configuration change the fragment manager restores the fragment on its own, and adding a second one would stack duplicates or throw away restored state. I use replace rather than add so the container never ends up holding two fragments. Timeout handling probably also touches the status bar and the session, and that still needs a look.

For tests, the home screen test drives login, idle timeouts and logout, so a real signed-in session now also starts the status bar. Startup may get slower, which is probably why the idleUntil default goes from 30000 to 60000 ms. A test should pin down three cases. A session last touched 240,000 ms ago survives a TimeoutEvent. One idle for 301,000 ms ends, with a sticky LogOutCompletedEvent marked timedOut. One whose last activity lies in the future, meaning the clock was set back, also ends.